The camera permission request in VerifyBridge no longer fits the app's reworked permission handling. PermissionRequest2.PermissionCallback now answers through onResult, and the other camera and storage requests have moved to the new request path and toast helper. The verify flow should behave like the face verify flow: start verification when the camera is granted, otherwise show the denial and report 2.

Today requestCameraPermission calls PermissionManager.requestPermission with a callback that overrides onPermissionResult. The reworked PermissionRequest2.PermissionCallback declares onResult(StringPartition) and extends RouteListener. Its default onRouteRequest forwards to onResult, and its default onPermissionsRequested publishes each permission's description to the observers. So the old override no longer matches the interface. FaceVerifyBridge and ImageSaver already call requestPermissionSafely, and I do the same here so every camera request goes through one path. That path probably also drives the published description. The denial toast moves from ToastUtil to ToastHelper, as in CameraHelper and DeviceHelper. I need to confirm that ToastHelper.show exists with this signature, because FaceVerifyBridge calls showToast.

The decision logic stays as it is. An empty flagged set from hasNoFlagged() starts startVerify. Otherwise the message from getDeniedMessage(getFlaggedItems()) is shown, and callback(2) is sent only when the callback is non-null. A test should check three cases: a grant reaches startVerify, a denial shows the message and reports 2, and a null callback on denial does not crash.